When a ChoiceQuestionFragment is recreated, for example after a configuration change or after the process is restored, it loses its page index and falls back to position 0. The fragment should show the same question page it had before it was recreated.

Right now onCreate reads ARG_PARAM_POSTION from getArguments() into mPostion and then clears the arguments bundle. The field becomes the only copy of the position. When the framework recreates the fragment, it probably reuses that emptied bundle, so getInt returns its default of 0 and the fragment shows the wrong page. The fix is to stop clearing the arguments and keep reading them in onCreate as before. Arguments are the normal way a fragment keeps its construction parameters. I could instead save mPostion in onSaveInstanceState and restore it, but that would duplicate state the arguments already hold.

The comments on the key and in onCreate both say the bundle is cleared, so they need new wording. I should check that nothing else relied on the arguments being empty. A test should recreate the fragment and check that mPostion keeps a non-zero position.